The provider that hands a ViewModel its store is hard to read. Its types and its single method have unclear short names such as `a()`, `n0_2` and `x0_2.b`. It also only works when the owner comes from a lazily resolved delegate, as fragments use. An activity that wants its own scoped ViewModel cannot use this provider to supply its own store. I want the provider written against the standard lifecycle and Kotlin types. It should also support activity-scoped ViewModels whose store survives configuration changes.

Today the single method `a()` resolves the owner through the shared delegate on every call via `x0_2.b(...)`. It then takes that owner's store with `w()`, null-checks it with the message "owner.viewModelStore", and returns it. Nothing here lets an activity pass itself in directly. The unclear names (`h_2`, `a_2`, `b_2`, `n0_2`) also make it hard to see that this is just a `Function0` returning a `ViewModelStore`. I will rename these to `Lambda`, `Function0`, `Lazy`, `ViewModelStore` and `ViewModelStoreOwner`, and name the method `invoke()`, matching the sibling providers.

For the activity case I could wrap the activity in a `Lazy` and reuse the delegate path. I'd rather give the class a second constructor that takes a `ComponentActivity` and a field alongside the delegate. That keeps it parallel to `CreationExtrasProvider`, which gains the same activity constructor and returns the activity's default creation extras. Each constructor sets the other field to null. `invoke()` checks the activity first and returns `getViewModelStore()`, null-checked as "viewModelStore". Otherwise it falls back to casting the delegate's `getValue()` to `ViewModelStoreOwner`, so the fragment behaviour stays as it was.

Callers such as `MainFragment`, now built on `ViewModelLazy`, need their imports and types moved to the same standard names. The factory producer for an activity still needs a look. A test should check three things. The activity constructor returns exactly that activity's store. The delegate constructor reads the delegate on each call. A delegate value that is not a `ViewModelStoreOwner` fails with a cast error.